When several push notifications are showing at once, tapping an older one opens the wrong content. Every notification ends up delivering the link and message id of the most recent one, so the user lands on the wrong page and the tap is credited to the wrong message. This happens for all three notification styles the helper builds. Each notification should, when tapped, deliver the url and message id it was created with, no matter how many others were posted after it. Tap tracking should report those same values.

Each of the three builders in NotificationUtils makes an Intent aimed at NotificationFilter, with the extras "myurl" and "msgId". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Around that call it invokes PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast with the same arguments. The comment in sendSmallNotification already spells out what this does: all notifications built this way share one PendingIntent, and its extras hold the latest call's values.

The cause is how PendingIntents are matched. Two Intents with the same component and no distinguishing action or data differ only in their extras, and extras do not count when matching. With the same request code, the system hands back the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras. Each new notification therefore rewrites the tap payload of every notification still in the shade.

The least intrusive fix is to give each PendingIntent its own request code, and notifyId fits that role. sendSmallNotification increments it before building the Intent, and it is probably also the id passed to notify(). That ties each PendingIntent one-to-one to its notification. Other options are available. I could set a unique action or data Uri on the Intent, but NotificationFilter may read the Intent in ways I would have to check first. FLAG_CANCEL_CURRENT does not help, because it turns older notifications' taps into dead PendingIntents instead of keeping their own values. FLAG_ONE_SHOT does not stop the sharing either. Changing the request code keeps the Intent and the flags exactly as they are, and only stops the sharing.

The tracking hooks have to receive the same request code as the real getBroadcast call. If they kept 0, the recorded call would no longer match the PendingIntent that was actually created. So in all three places I pass notifyId to both hooks and to getBroadcast alike. The comment in sendSmallNotification also has to change so it describes per-notification PendingIntents.

There are some edge cases to think through. The two other builders must increment notifyId before they build their Intent, otherwise a builder could reuse the previous notification's request code and overwrite its payload. I still need to read the start of those two methods to confirm this. notifyId is probably an int field, so it could wrap after a very long run, but that is not a practical concern. A subtler case: if the field resets to its start value when the process restarts, a new notification could reuse a request code from one still showing from the earlier process. FLAG_UPDATE_CURRENT would then overwrite that older notification's extras. This is far narrower than today's behaviour, where every notification collides, but it is worth noting. I also need to make sure the notification ids across the three builders stay in one sequence, so request codes don't overlap between styles.

A test should post two notifications in a row, each with a distinct url and msgId, possibly from two different builders. It should then fire the first notification's content PendingIntent and assert that NotificationFilter receives the first url and msgId, not the second. A second check should fire the later notification's intent and assert it still carries its own values. Where possible, the test should also verify that the tracking hooks saw the same request code that was passed to getBroadcast.